The hand-written Moshi adapters in the API models depend on internal helper classes from Gson and ML Kit (`c.n`, `a.j`) for null handling and `toString`. When `toJson` gets a null value, it should fail loudly instead of possibly returning. The models should also stop depending on those internal, unrelated libraries.

Right now `RoundDtoContactsJsonAdapter.toJson` calls `c.n(...)` from `com.google.gson.internal` when `value_` is null, then returns. `toString` builds its text through `a.j(38, ...)` from an ML Kit internal package. It is unclear what those single-letter helpers do. Whatever they do, the adapter is tied to internal APIs of Gson and ML Kit, which this class has no business using. If `c.n` ever stops throwing, a null write silently emits nothing. I'll throw `NullPointerException` directly with the same message, so the failure is explicit and the `return` goes away. `toString` becomes `buildString(38) { append(...) }`, keeping the capacity hint and the literal text.

The other generated adapters (RoundDto, TrackingDto, VehicleDto, TimesheetRangeDto, the Sfs ones) follow the same pattern and get the same treatment, along with their imports. A test should pin down that `toJson(writer, null)` throws NPE with that message, and that `toString()` returns "GeneratedJsonAdapter(RoundDtoContacts)".